The number-range input filter judges an edit by tacking the typed text onto the end of the field. Typing in the middle, replacing a selection, or deleting characters is therefore checked against the wrong number, so valid edits get rejected and invalid ones get through. Each edit should be validated against the value the field would actually end up holding.

Right now `filter` builds the candidate value as `dest.toString() + source.toString()` and parses it. That only holds when the cursor sits at the end and nothing is selected. It ignores `dstart`/`dend` and the `start`/`end` bounds of `source`. Inserting mid-text, pasting over a selection and backspacing are all judged against a made-up number. On a deletion `source` is empty, so the code just re-parses the old `dest`, which says nothing about the result.

I'll rebuild the text the edit would produce: the prefix of `dest` up to `dstart`, then `source[start, end)`, then `dest` from `dend` on. That mirrors what the framework applies, and it covers inserts, replacements and deletions with one path. If the result is empty I'll return null so clearing the field is still allowed, since `toInt()` would throw otherwise. Tests should cover inserting a digit mid-number, replacing a selection, deleting down to an in-range and out-of-range value, and clearing to empty.